Fingerprint scans never notice when a new finger has been enrolled on the device. The scan key is rebuilt from scratch on every scan, so the "invalidate on new enrollment" setting never has any effect. Also, when scan setup fails, the error is only logged and neither callback runs, so the caller waits with no result. I want the key to persist across scans, so that a scan after a new enrollment fails and a later scan works again. I also want every setup failure reported through the failure callback, so callers can always react.

Right now `startScan` calls `createKey(keyName, true)` every time under the fixed alias "FingerPrint". That replaces any earlier entry, so the invalidation flag only covers enrollments made during one scan. It never catches a finger added between scans. The outer `catch (Exception ex)` logs through `Log.e` and returns. That covers a null store from `getKeyStore`, a null cipher and the RuntimeExceptions from `createKey`. Neither `onSuccess` nor `onFailure` runs, so the caller never hears that setup failed.

My plan is to create the key only when `keyStore.containsAlias(keyName)` is false, so the same key lives across scans. Once a finger is enrolled, `cipher.init` throws `KeyPermanentlyInvalidatedException`. I could regenerate the key and retry within the same scan, but that would hide the enrollment change entirely, which defeats the point. Instead I catch that exception around `cipher.init`, delete the entry with `keyStore.deleteEntry(keyName)`, and rethrow. The current scan then fails, and the next scan finds no alias and makes a new key. The rethrow lands in the outer catch. There I add `onFailure.run()` after the log, so all setup errors report failure. That includes the null-store case, which now throws at `containsAlias` rather than at `getKey`. I'll adjust the comments to match and add the import. The exception class needs API 23, which the class's existing `TargetApi` use probably already covers, but I should confirm that. The Javadoc already warns that callbacks can run more than once per scan. Callers should still be checked to make sure an `onFailure` call from setup is handled like one from a failed match.

A test should pin down four things. First, repeated scans create the key only once. Second, when init throws the invalidation exception, the alias is deleted and `onFailure` runs without `onSuccess`. Third, the scan after that creates a new key. Fourth, a null key store or cipher leads to `onFailure` rather than silence.